Changing the number of danmaku rows at runtime through setMaxRow misbehaves: row positions can stay sized for the old row count, and the rebuilt rows can be wiped right after they are set up. Rows also accept one more running item than the configured per-row limit. Row changes should apply cleanly, and the limit should hold exactly.

updateRowPositions allocates rowY only when it is null. After setMaxRow changes maxRow, the array keeps its old length. Growing the row count would probably index past the end, and shrinking it leaves stale entries. I'll reallocate whenever rowY.length differs from maxRow. In setMaxRow, setup runs before clearRowMap, so whatever setup builds for the new count is probably cleared straight afterwards. Clearing first and then calling setup fixes that order. clearAll currently calls clearRowMap, but what it needs is to empty the per-row item lists and the waiting queue, not tear the row structure down. I'll point it at clearRowLists and check that this method empties the lists as expected.

The row-selection loop checks row.size() <= maxRunningPerRow. A row already holding exactly maxRunningPerRow items still passes and takes one more, so I'll use a strict less-than. A test should call setMaxRow with a larger and then a smaller value and confirm that layout and item placement work without errors. It should also fill a row to maxRunningPerRow and confirm that a new item goes to a different row or waits.